The book detail page is hard to follow because its fields don't match what they hold. The field shown as the menu title is called `bookId`. The "1"/other switch that picks the header item's index is called `extraParam`. The three ids from the constructor args are called `channelId`, `groupId` and `sortKey`. `onEnd` also works through a needless `page` alias and throwaway locals, and there are redundant casts. Anyone reading or changing the refresh, summary or header-item slot layouts can easily get them wrong. I want the page to read clearly, with exactly the same behaviour.

The constructor reads `args[3]`, `args[5]` and `args[6]` into `channelId`, `groupId` and `sortKey`. Nulls default to "-99", "-99" and "-1". From `params` it takes the page start, the content id, `params[2]` as `bookId` and `params[8]` as `extraParam`. Those names don't survive contact with the code. `bookId` is assigned to `menu.title`, so it is really the book's name. `extraParam` is only ever compared with "1" to choose index 0 or 10 in the detail flow and in `fillHeaderItem`, or passed on in the refresh and "推荐" items, so it acts as a content type. The three args ids travel together into the refresh item and header slots 1, 4 and 5, and the last two of them also go into the "摘要" item. As far as I can tell they identify a catalog, a page and a block. I still want to confirm that against the pages that consume these slots before settling on the names.

The fix is a pure rename: `bookName`, `contentType`, `catalogId`, `pageId` and `blockId`. The comments that describe the slot layouts change with them: the constructor note, the `onEnd` refresh layout, the `fillHeaderItem` Javadoc, and the action 7 comment. Those comments are the main documentation for the array positions, so they must use the same vocabulary as the fields.

In `onEnd`, `BookDetailPage page = this` followed by `page.` everywhere adds nothing. The `panel` and `layout` locals exist only to do `menu.menu = itemList`. The same pattern appears in the detail branch, where `panel` and `target` feed a single `selectIndex` call. I'll inline all of these and use `this` directly. The array contents and their order stay exactly as they are. The refresh item still gets "1", "30", then book name, catalog, content id, page id, block id, null and content type.

I could instead introduce constants for the slot indices or a small holder object for the three ids. That would touch every consumer of these arrays in other classes, and nothing else in this file is changing. Renaming inside this class keeps the change local and reviewable.

The casts need care. `fillHeaderItem((String)null)` can become `fillHeaderItem(null)` only because this file has one `fillHeaderItem` overload. `BasePage.showMessage((Object)latest)` is riskier, since `latest` is a `String[]`. If `showMessage` has overloads, for example one taking `Object[]` or `String[]` and one taking `Object`, dropping the cast would silently change which one runs. I need to check `showMessage`'s signatures first. If there is only an `Object` parameter, removing the cast is harmless. Otherwise I keep it. The private fields aren't visible outside the class, so no other file should need edits. I'll still search for reflective or string-based references to be sure.

Since behaviour must not change, tests should pin it down:
- The null defaults: "-99" for catalog and page id, "-1" for block id.
- The order of the refresh item's nine args.
- The three values in the "推荐" texts.
- The "摘要" texts: "-99", `params[4]`, page id, block id, null.
- `fillHeaderItem` filling slots 0–6, setting type 39, and choosing index 0 when the content type is "1" and 10 otherwise.
- The menu title equalling `params[2]`.
- Action 7 still returning -101 and calling `showMessage` with the same array.